The list adapter's getView is cluttered and draws lint warnings. It uses redundant casts on findViewById results for the event name, schedule text and payment button, and it reaches the GONE constant through the view instance rather than the View class. These should be tidied without changing behaviour.

In getView the adapter looks up namaAcara, jadwalAcara and btnPayment and casts each result explicitly to TextView or Button. With the generic findViewById signature these casts are redundant, because the target type is inferred from the assignment. In the else branch, the code hides the button with paymentBtn.setVisibility(view.GONE). That reads a static constant through the local view variable, which compiles but is misleading and gets flagged. I drop the three casts and write View.GONE instead. The explicit (Drawable) cast on getTag() stays, because getTag returns Object and the cast is required there.

Behaviour should be identical. GONE resolves to the same constant either way, and the inferred types match the old casts. One thing I still need to check is that the project's compileSdk provides the generic findViewById, or the code won't compile. No other code has to change. A test would only need to confirm that rows still show title and time and that the payment button is hidden in the non-payment branch.